Feed components cannot take part in the feed's setup or its loads. A component that needs to prepare before the first load, register binders once the adapter is ready, or add parameters to each load request has no hook to do it. The check for whether a feed has content also cannot be adapted: a page whose only item is a top divider still counts as non-empty. Components need these hooks, and the emptiness check needs to be configurable per feed.

Today FragmentComponent reports visibility through onFeedVisible, and it decides emptiness with fragment.feedModel.isNotEmpty(). On a page like Following, that is wrong: a feed holding nothing but a TopDividerCardModel gets reported as having content. Rather than teaching FragmentComponent about dividers, I'll read emptiness through the feed's FeedContext via getFeedEmptyChecker() and negate it. When no checker is set, that falls back to the fragment's feedModel being empty, so existing pages behave as before, and a page component can install its own checker.

I'm also adding three open no-op hooks: onFeedCreate(FeedCreateEvent), onAdapterReady(), and onFeedRefresh(FeedRefreshEvent). Their KDoc says when each runs: create once before the first load, adapter-ready right after it, refresh before every load request. Subclasses only override the hooks they care about. FeedRefreshEvent carries a mutable params map, so components can add to the request. A feedFragment() accessor gives components the fragment.

FeedFragment has to actually dispatch these events in that order and read the params; that wiring still needs checking. A test should pin down two things on the Following page: a feed of only the divider reads as empty through getFeedEmptyChecker, and a page without a custom checker still goes by the item count.